Several collection utilities give wrong results. Sorting a ValueList whose capacity is larger than its size also sorts the empty slots. PairList.sortKey(true) does not produce ascending key order. HandyList.removeRange does not cleanly drop the requested elements. Sorter.quickSort(List, Comparator) sorts descending, unlike the array form. Each should behave as its name suggests, and regression tests should hold that in place.

These four defects share one test class, so I am covering them together. ValueList.sort passes the whole values array to Sorter, so a list built with spare capacity sorts the unused slots along with the real values. Those slots are probably null, which could move them in front of real values or make the comparator fail. PairList.sort has the same whole-array problem, and it passes the direction through in the opposite sense from what Sorter appears to expect. HandyList.removeRange clears a subList view. Clearing that view probably calls back into the overridden removeRange, so it loops instead of removing anything; calling super.removeRange avoids the loop. The List overload of Sorter.quickSort defaults to descending, unlike the array overload.

In the sort methods I restrict the range to 0..size-1 rather than trimming the array, because the capacity is deliberate. The tests need to pin down each of these cases directly. A ValueList of capacity 10 holding 4, 2, 3, 1 must come back as 1, 2, 3, 4 after sort(false). A PairList with pear, apple and fig must list its keys as apple, fig, pear after sortKey(true). Removing range 1 to 3 from a, b, c, d must leave a and d. quickSort on the list 3, 1, 2 must give 1, 2, 3.